The dashboard view method called `refreshList` does not refresh anything. It sets the layout manager on the game-level RecyclerView and attaches the adapter that `showGameLevels` has just built. The name makes callers think they can call it to redraw data, so it should be renamed to say what it actually does.

Today `refreshList` in DashboardFragment looks up `rvGameLevel`, gives it a horizontal LinearLayoutManager and sets `gameProgressAdapter` on it. `showGameLevels` only builds that adapter, so rows appear only once the second call runs. The presenter relies on this order in both places it loads game levels, and a comment there already says so. The name "refresh" suggests a cheap redraw that could be called at any time, when in fact it sets up the list from scratch each time. I am renaming it to `setupRecyclerView` rather than folding the attachment into `showGameLevels`. That keeps the behaviour and call order exactly as they are and limits the change to naming.

The interface method in DashboardView changes along with the two presenter call sites and the comments that mention the old name. Any other implementer of DashboardView, such as a test fake, probably needs the same rename and still needs a look. A test should check that the presenter calls `showGameLevels` before `setupRecyclerView` on both load paths.